The view-binding classes, including FragmentUserIrlTabBinding, refer to layout and id resources through a form like R$layout and R$id. This form probably does not resolve to the module's generated R.layout and R.id, so the bindings fail to build. They should build and behave exactly as they do now.

Right now FragmentUserIrlTabBinding imports pdb.app.user.R$id and pdb.app.user.R$layout. inflate() passes R$layout.fragment_user_irl_tab to the inflater, and bind() looks up R$id.rvStories. It is unclear why the dollar form is used. In source, layout and id are nested classes of R, so the compiler probably cannot resolve R$id or R$layout against the generated R. I'll import pdb.app.user.R and write R.layout.fragment_user_irl_tab and R.id.rvStories. The inflate, attach and missingId logic stays exactly as it is.

I could import the nested classes themselves, but the R.x form is the idiomatic one and matches the sibling bindings. The same rewrite has to go into those other bindings across the user, community, inbox, chat, billing and search modules, each importing its own module's R. Each module needs its own check, since the modules have separate R classes. For tests, each module should compile. inflate() should return the layout root. bind() on a view without rvStories should still fail with a message naming that resource.